The event controller shows up to page scripts under the wrong name. It claims "HYPRRequestParamListener", which the parameter controller already uses, so one probably replaces the other. Scripts then cannot reach native event dispatch. Each controller should have its own name. Construction should also stop failing when the engine is not a JsBridge.

Right now EventControllerImpl's init casts jsEngine to JsBridge and calls addJsInterface(this, "HYPRRequestParamListener"). ParameterController registers itself under that same name. When both are built on one engine, whichever registers last probably wins, and the other is no longer reachable from scripts. The cast is a second problem. Its own doc comment admits that construction throws if the engine is not also a JsBridge. ConsentController and ParameterController do the same cast.

I'll give the event controller its own name, "HYPRNativeEventController", following the HYPRNative… pattern the consent controller uses. I'll also call addJsInterface directly on JsEngine. That only works if JsEngine declares addJsInterface, so the interface has to change as well, and every JsEngine implementation needs checking. Then the unused JsBridge import goes.

Any page script that looks up the event controller by the old name needs to be checked and moved to the new name. A test should build both controllers on one engine and confirm that each name resolves to its own object. It should also confirm that construction no longer throws with an engine that is not a JsBridge.